When a pay order is placed, the request carries the logged-in user's ID but not their session token, so the server cannot tie the order to the current login. Server init, login and pay order each build their signed request by hand, with the same app key, channel, sign and post steps copied in each, which makes it easy for them to drift apart. The user token, server time offset and public key are also written on one thread and read on another. Orders should send the current token alongside the user ID, and all three requests should stay consistent.

Right now `initServer`, the login runnable and the `MelreDorPay` order runnable each repeat the same sequence. They put `appKey` and `channel` into the params, fetch `MLHttpUtils.getHeaderParams()`, add `sign` from `MLHttpUtils.Sign`, and call `sendPost` on the main URL plus a path. The only real differences are the path, the starting params and the signing key. Init signs with `getAppKey()`, while login and order sign with `getPublicKey()`. The order request sends `userID` from `getUToken()`, calling the getter twice, and never sends the token itself.

I'll pull the shared steps into one static helper on `MLSDK` that takes the path, the params and the key, so the per-call key difference is kept. It has to be public because `MelreDorPay` calls it from another package, though holding the singleton would also let it be an instance method. I could put it in `MLHttpUtils` instead. But it leans on `ThirdGetParamsTool` for the app key, channel and URL, so keeping it next to its callers is simpler. The helper writes into the map it is given, so every caller must pass a fresh map. Init passes an empty `HashMap`, login copies `signIn`, and the order builds its own copy of `payInfo`. In the order path, `appKey` and `channel` now go in after the other fields. Whether `Sign` depends on insertion order still needs a look, though it probably sorts its keys.

In the order code I'll read `getUToken()` once into a local. Then `userID` and `token` come from the same object, and a second read can't return null after the first didn't. If there is no token, both values are null, as `userID` already was. How `sendPost` treats null values still needs a check. `uToken` is assigned inside a new `Thread` at login and read from the order thread. `curTime` and `publicKey` are set in `initServer`, probably off the main thread as well. Making these three fields `volatile` gives the reading threads the latest reference.

A test should confirm that an order request carries `appKey`, `channel`, `userID`, `token` and `sign`, with `userID` and `token` from the same login. It should also confirm that init still signs with the app key while login and order sign with the public key.